The Javadoc in WebWidget has grown wordy and repeats what the code already says. The class comment lists behaviour in detail, some fields and methods carry comments that only restate their names, and one method's comment says again what its signature makes plain. Other classes in the project are getting the same treatment. I want the comments trimmed so that only what a reader can't get from the code is kept: the non-obvious contracts, threading notes and host expectations. Behaviour must not change.

WebWidget is an in-app browser. start takes a view, a url that may be empty (then the form's page opens) and withSession, which sends session headers with the first request. refresh reloads the page. onKeyDown handles Back by going back in the WebView's history when canGoBack is true, and the host calls it with a null event. The PayBridge inner class exposes JavascriptInterface methods, such as alipay, that run on a WebView thread and post to the UI. Several of the existing comments only restate names: "Loads the current page again" on refresh, the withSession field note, and "What a page can call on the app" on the bridge.

I'll cut the comments to the facts a reader could get wrong. These are: an empty url means the form's page, the host passes a null event to onKeyDown, the bridge is called off the UI thread, and page content goes to the function router, which closes the screen on its marker. I'm moving "back goes back inside the page history first" from the class comment onto onKeyDown, where it belongs. I'm dropping the error-panel mention from the class summary, and the start comment becomes one line.

Only comments change. No code, signatures or annotations are touched, so nothing needs a test beyond the build still compiling. The other screens, presenters and view interfaces get the same trimming in step with this.